Marking a sport as a favourite from its row in the sport search does nothing today. The user opens the row's context menu, picks Favorite, and the next time the search opens the favourites tab is still empty. Sports the user creates have a related gap: nothing confirms that the name comes back tidied up and the calories per kilogram come back right when the user searches for it. Favouring from the row should store the sport. A sport the user creates should be found by name with the expected calories.

The search lists hand out CalorieSport items; the tests cast their adapter items to that type directly. When the row's context menu asks NutritionDao to save a favourite, saveFavoriteSport only acts if the item is a SportLineCalculator. For any other type it quietly does nothing, so the favourite never reaches the table. deleteFavoriteSport and deleteLastSport use the same check, so removing a favourite or a last-used sport fails the same way. The stored fields come from getTrimmedName(), calorie, mode and label. I'm fairly sure these live on CalorieSport or TrimmableText, which is why the check can move to CalorieSport without touching the body. I still need to confirm that every field the body reads resolves on CalorieSport.

Changing the check in all three methods seems better than converting each item into a SportLineCalculator before the call. The DAO should accept what the lists actually contain, and a conversion step at every caller would be one more place for the types to drift apart. The SportType 0 passed in the args stays as it is, and the comment about the codes still holds. The delete paths change with the save path, because fixing only one would leave favourites that can be added but not removed.

For user-created sports, CalorieSport.setName currently stores rawName and nothing more. The trimmed and search forms then depend on whoever calls setName next. Sending setName through setNormalizedName keeps the name and its derived forms in step. I expect "rowing machine" typed into the dialog to come back from getTrimmedName() as "Rowing machine", but I need to check what setNormalizedName does before I rely on that exact capitalisation.

For the favourite test, Robolectric's TabHost keeps all four sport lists visible, while a device shows only the current one. I'll hide every list except the search list, so the context menu really belongs to the row I target. Then I open the menu with showContextMenuForChild on the first result and take the latest dialog's list. I click the item whose text is "Favorite", reopen the search from the diary, and assert the favourites list holds exactly one sport with the name I picked. Checking for exactly one also catches a duplicate save.

For the create test, I press the add-sport button and fill the createSportDF dialog: the name, plus the hundreds and tens pickers set to 4 and 2 for 420 kcal an hour. I save it, search for "rowing", and wait until the first result is labelled "User.db". That way I'm checking the user's own entry and not a partner database hit. Its calories should be 420 / 67.8 within 0.01, which is the hourly figure spread over the profile's weight, so both the unit conversion and the stored name get pinned down. I'll also write a screenshot of the dialog next to the existing sport images.

While in the stopwatch test, I'll add a cheap layout check: timeValueActive should sit directly inside timeLayoutActive, so the texts fade with the active layer. The profile tests pick up similar parent checks, and a check that the norm name is drawn with a non-transparent colour. That check matches NormSamplesFragment passing getColorAdjust() instead of getColor() to the list adapter.